In the FAQ form, deleting a photo can take out the wrong uploaded image link. Removal goes by list position, but failed photos are in the photo list and never get a URL. After deleting a failed photo, the remaining uploaded photos should keep their links. Only a successfully uploaded photo's own link should be removed and deleted on the server.

Today the success callback in FaqPhotoUploadListener marks the uploading item for filePath with progress 100 and state 2. It then appends the URL to the fragment's imageUrls. Failed photos never add a URL, so imageUrls and the adapter's items stop lining up by index. The delete handler in CreateFaqFragment calls imageUrls.removeAt(position) with the adapter position. If a failed photo sits before or between uploaded ones, this removes another photo's link and deletes that file on the server. It can also index past the end. Rebuilding the index by counting earlier successes would be fragile. I'd rather give each PhotoItem its own url field, set in the listener when the upload succeeds. The listener sets it only when indexOfUploading returns an index that is zero or greater.

The delete handler then reads the item's url before removing the item. When the url is present, it removes that value from imageUrls and calls deleteUploadedImage on it. A failed or still-uploading photo touches neither. The test should upload two photos, let a third fail, and delete the failed one. It should then check that two items and two image URLs remain.